The grid field that holds each cell's description text is named `memberNames`, which is misleading. The martial-arts screen builds its "描述:" text from it, so anyone reading that code would assume it shows a member's name. Rename the field so its name matches what it holds, the per-cell description.

In MenuPanel, readMapData fills the per-cell string array with pkg.readUTF() right after the grid code, alongside flags, levels, values and costs. The array is cleared in the reset path. MartialArtsScreen appends the entry at cursorRow/cursorCol after the "描述:<LF>" label, in both the skill branch and the meridian branch. So the field holds a cell description, and the name memberNames suggests something else. That makes the text builders confusing to read. I'm renaming it to cellDescriptions so it sits naturally next to cellNames and gridCodes. Changing only the display code is not enough, because the field is declared, allocated, filled and nulled in MenuPanel.

This is a rename and nothing else. The read order, the array sizes and the output text should stay byte-for-byte the same. Every reference has to move, including both return statements in MartialArtsScreen, or the build breaks. I'll search the project for any other reader of the old name. A test should check that the description shown under "描述:" for the selected cell still equals the UTF string read for that cell.